The Compose code in this module compares remembered slot values against `ComposerDefaults.EMPTY` and types vector icons through local aliases such as `VectorIcon` and `ColorScheme2`, rather than the real Compose APIs. These names do not line up with the Compose runtime and UI libraries the code is supposed to compile against. I want the remember-sentinel checks and icon and colour-scheme types to refer to the standard Compose runtime, UI and Material 3 names, so the composables build against real Compose and behave exactly as they do today.

Today every remember site in this file follows the same pattern. It reads `composerImpl.rememberedValue()`, compares the result by identity with a local `empty` taken from `ComposerDefaults.EMPTY`, and, when they match, creates the value and stores it with `updateRememberedValue`. Examples are the mutable name state initialised to "" and the remembered function references that are rebuilt when `model` changes. The comparison is correct, but the sentinel comes from a holder that is not the Compose runtime's own marker. Compose exposes that marker as `Composer.Empty` on the `Composer` companion.

This file already imports `androidx.compose.runtime.Composer` twice, under the aliases `UiComposer` and `UiComposerImpl`. So I add a plain `Composer` import and write `Composer.Empty` at each of the four sentinel sites. The skip conditions, the default-handling bits and the order of slot reads stay as they are; only the sentinel's source changes. I also import `androidx.compose.ui.graphics.vector.ImageVector` as `VectorIcon`, so any uses of that name in this file resolve to the real type without renaming them. The Java files cannot alias imports. There I import `ImageVector` directly, call `Composer.Companion.getEmpty()`, and in the coroutine helpers replace `ColorScheme2` with Material 3's `ColorScheme`.

The main risk is a missed site. Any leftover `ComposerDefaults.EMPTY` still needs a project-wide search. A test should compose a screen that uses one of these remembered states, such as the name field, recompose it, and check that the state keeps its text and the remembered callbacks keep the same instances while the model does not change.